The courier-info note check in the order screen runs through a local lambda and a helper of its own. The shared task adapter cannot be handed to RxJava observers because it implements interfaces with unclear names. The favourites mapping also reads the current user through an untyped list and an unclear conversion. The adapter should plug straight into RxJava as a consumer and function, and should drive the note check. Favourites should map from typed product data and fail clearly when no user is stored.

Right now MultiTaskAdapter implements ns.d_2 and ns.h_2. Their names say nothing, and RxJava's LambdaObserver will not accept them. So CourierInfoSection wraps its note validation in a Consumer lambda that calls showNoteValid. That function sets the max-length error on noteInput and toggles the save button. Its doc comment already says it is kind 16 of the adapter, so the logic lives in two places. I could keep the lambda, or write a thin wrapper around the adapter. But accept(Any?) and apply(Any?): Any? already match io.reactivex.functions.Consumer and Function, so implementing those directly lets CourierInfoSection pass MultiTaskAdapter(this, 16) and drop showNoteValid. I still need to check that the kind-16 branch casts target to the right section type, sets the same error string, and enables the save button. A mismatched kind or target still fails only at accept or apply time, with a ClassCastException.

In the else branch of apply, I type the list as List<FavoriteProductDto>. The cast is unchecked, so wrong elements would only fail inside FavoriteProductMapper. I also read the id from a null-checked user, so a missing user fails at once instead of going through AppUtils.toUser, whose behaviour is unclear. Tests should cover three things. A valid note clears the error and enables saving, and an invalid one does the opposite. Mapped favourites carry the stored user's id. A missing user throws.